On a fresh install the app opens straight onto the home screen, and the usage guide is never shown unless something opens it directly. The first launch should show the guide once and reach home from its last page. Later launches should go straight to home.

Home is about to check a "firstIn" preference read through ShareUtil. When it is 0, home records 1, starts UseIntroduceActivity and finishes itself. Robolectric probably gives every test a clean preference store, so every test that builds MFHomeActivity would count as a first start. Home would finish before it inflates its layout. These ShowTimesTest tests (the showtimes tests) start from a setup that calls TestSupport.backend() and then probably reach home or its lists, so they would break.

I could teach each test to walk through the guide. The simpler and more honest setup is to seed "firstIn" to 1 in the @Before, right after TestSupport.backend(). That models a later start where the guide was already seen. It uses RuntimeEnvironment.getApplication() as the context, since no activity exists yet at that point. The guide behaviour itself is pinned in MFHomeActivityTest instead: on a first start the guide shows once, its last page opens home, and the next home stays open.